The time-slot picker in TcsdDialog is built against picker classes and methods (pickerbuilder.PickerBuilder, pickerlistener.*, an unclear `x()` call) that don't match the Android-PickerView library the rest of the app uses. The dialog should build and show its date/time picker with that library's real builder, listener and show API, so it compiles and displays.

Today initPicker creates a pickerbuilder.PickerBuilder with a pickerlistener.OptionSelectListener and calls setCustomLayout with a CustomLayoutListener. It then calls setDialogMode(true), passes dates and timeSlots to setPicker, and shows the picker with `picker.x()`, a name whose meaning is unclear. Other screens such as ChooseZtdDialog, SelfLiftingActivity and AccountDetailsActivity are moving to com.bigkoo.pickerview types: OptionsPickerBuilder, OnOptionsSelectListener and CustomListener. This dialog has to match them. I map each call to its library equivalent: onOptionsSelect, setLayoutRes with customLayout(View), isDialog(true) and show(). I keep the fully qualified names inline rather than adding imports, which keeps the edit local.

Behaviour should not change. The select callback stays empty. The custom layout R.layout.dialog_tcsd_time still wires dialog_tv_cancle so it closes this dialog, not just the picker. setPicker still reads timeSlots by date index, so timeSlots needs one entry per date. I should probably check that the `picker` field's declared type is OptionsPickerView, since build() returns that type. A test should open the dialog, confirm the picker shows in dialog mode with dates and slots, and confirm cancel dismisses the dialog.